The remote config completion callback casts its handler value to an unclear type, `c_2`, imported from `B4`. Readers can't tell it is the Firebase Remote Config instance. The callback should use the real Remote Config type so it matches how the app now creates and stores that instance.

In `onComplete`, `TaskCallback` casts `handler.value` to `c_2` and reads `getBoolean` for "isProScreenON", "ENABLE_DISABLE_KEY" and "APP_OPEN_AD". It writes each result into `App.prefsHolder`. In `App`, the same `handler.value` is being switched to hold a `FirebaseRemoteConfig` taken from `RemoteConfigComponent.getDefault()`. If the callback keeps the `B4.c_2` cast, it no longer agrees with what `App` stores. It would probably fail to compile, or fail the cast at runtime, once `B4` stops being the type in play.

The fix is to swap the `B4.c_2` import for `FirebaseRemoteConfig` and cast to that. The key loop and the `putBoolean` calls stay as they are. I keep the cast rather than giving the handler a typed field, because `PlanSelection.value` is shared and changing it reaches further. I still need to check that `FirebaseRemoteConfig` has `getBoolean(String)` with the same meaning as the old method. A test should confirm that after fetch-and-activate, all three keys land in the prefs with the remote values.